The chat screen can play voice messages, but there is no way to record one. Users want to send a spoken clip as a chat attachment: tap to start recording, tap again to stop and send. If the microphone fails, the user should see an error, and no half-set-up recorder should be left behind.

AudioUtil already keeps one shared player and one shared recorder, so all message items use the same state. It has a stopRecord, and a recordStartTime that getDuration presumably reads. What it lacks is a way to start a recording. I'm adding startRecord(file). It first calls stopRecord so a recording already running is closed, then builds a MediaRecorder with the mic as source and AMR_NB for both format and encoder, and points it at the given file. I set recordStartTime only after start() succeeds, so the duration measures real recording time.

prepare() can throw IOException. If it does, I release the recorder, null the field, and rethrow. Swallowing the error would leave the caller unable to tell the user. The new AudioActivity catches the exception and shows the record-failed toast. That screen also needs to call stopRecord and delete the file when it is destroyed mid-recording. A test should check that a failed prepare leaves recorder null, and that a second startRecord does not leak the first recorder.